The support email click handler builds its mailto intent from hand-typed Android action and extra strings. A typo in one of them would fail without any error. It should use the platform's named values, like the other intent-building code nearby, while behaving exactly as before.

SupportEmailClickListener builds a SENDTO intent with a bare mailto: URI. It fills the support address and a subject with the account id substituted for {BVK}, and it only launches when resolveActivity finds an email client. The action and both extras are literal strings. They work, but nothing checks them at compile time, and they sit apart from the same cleanup being done in the settings, location, contact-picker and web-view code. I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Those resolve to the same strings, so the email apps that match and the extras they read stay the same.

Intent is probably already imported since the class constructs one, so no new import should be needed. I'll still check that. The resolveActivity guard and the toast fallback stay as they are. A test should confirm that the intent's action, mailto data, recipient array and substituted subject all match the values used today.